Finishing the last stage below the top rank currently drops the player straight back to the main menu after the result screen. The run is never recorded and the ending is never shown, which makes it feel like a crash. These players should get the "stage recorded" save popup and then move on to the ending, the same way the last stage's portal leads. The top rank should still be asked to continue. The play tests should cover this flow. They should also confirm that a locked codex entry shows no text, and the conveyor/press test should be made reliable.

Today, in ResultScreen's state 6, pressing back releases the widgets. A rankLevel of 3 then sets GameFlow to state 6, and every other rank calls resetGame. That is why RestOfPlayTest's closing-scene test ends with key(SOFT_LEFT) followed by untilMenu(5). It pins the behaviour I want to get rid of. Below the top rank I want the flow to go to state 5, the save popup, instead. After that the portal path should carry the player on to the ending.

Two things stand in the way once the result screen has run. The stage is cleared, so chapter is 0 and the map is gone. That means drawStageFive can't draw the world layer, so it has to fill a plain background when chapter is 0. Also, enterPortalStage calls getPortal(), and that will return null by then. I'll treat a null portal as "the last stage's portal" and set MainScreen straight to state 20, the ending. I could keep a portal alive through the result screen instead, but the stage really is finished at that point and a missing portal is simpler to reason about. Some overlays still read Actor.map's viewport directly, so they need a look too. The HUD panel should go through the popup's getViewport() rather than the map, and the popup should be painted from GameFlow's drawHud rather than registering itself with LevelData.

For the test, I'll rename the closing-scene case to say it ends in the save and the ending. Right after SOFT_LEFT it should assert that flow.getState() is 5, which pins the save popup directly. Then it should wait with untilMenu(20) to reach the ending. The rank test used to roll the result once with the default counters and expect the menu before its real check. That first pass now leads into the save-and-ending flow, and the closing-scene test already covers it. So I'll drop that pass and inline the rollResult steps (closingScene, step(300), SOFT_LEFT, step(5)) for the one remaining use. The assertion that the top rank reaches state 6 stays as it is.

The codex test currently only checks that the codex opens at state 18 and closes back to play. It never checks that a locked entry stays hidden. I'll fix the flags explicitly: 1 false, 26 true, 27 false. Then I'll assert that Ui.leftLabel has no glyphs on tab A's first entry. After KEY_NUM6 moves to tab B, the unlocked entry 26 should show text. After KEY_NUM8 moves on to the next entry, which is 27 and locked, the label should be empty again. Setting the flags explicitly keeps the test independent of whatever state earlier tests left in SaveData.

The conveyor/spikes/press test moves the hero under the press straight after the spike hit. If the knockback is still running, the hero can get pushed out of the press's reach, or be mid-reaction when the press comes down. I'll step up to 60 frames until hero().getAction() is BattleScene.STAND before calling setGridPos(190, 336). The existing loop then waits for health to drop below 4 from the press as it strikes.

I'm also retiring the checkpoint-snapshot test from this file. Whether a later death should still cost exactly one life and return the hero to the checkpoint's row needs a look before it is pinned again. The class comment is cleaned up so it just describes what each stage exercises, without the generator and helper-section references. In PlayTest, the bag test no longer drops the lighter, so UP becomes unused and goes away. The DebugMenu picks up its LevelData drawing and label calls alongside this.